The machine-download screen saves the machine list before the download has produced any data. What gets stored is probably empty or left over from an earlier run, not the list just fetched. The freshly downloaded list should be saved, and only when the download succeeds.

Right now the startup block calls db_init() and then Save_Machine_Data() straight away. The download only assigns about._Prod_Machine_Array later, in its success branch, where it takes strResult from the second character onward. So the save runs too early. It probably writes whatever about._Prod_Machine_Array held before, not the new result. Adding a second save after the download would still leave that early, stale write in place. I'll move the only call into the success branch, right after the assignment.

In the failure branch (the "007" path, which shows a message through runOnUiThread) there will be no save, so previously stored data should stay as it was. That branch needs runOnUiThread, so the success branch probably runs on a background thread too. I still need to check that Save_Machine_Data doesn't touch views. A test should pin two things. After a successful download, the stored machine data should equal the downloaded string without its first character. After a failed download, the earlier saved data should be unchanged.